When someone opens a Tandem ID link or code that belongs to no member, the app does nothing at all. The lookup fails or comes back empty, and the user is left on the same screen with no feedback. They cannot tell whether the ID is wrong, the link is broken or the app is still working. We want the app to show a clear message that no member was found for that ID, with a button to close it, both when the server returns an error and when it returns no usable member.

Right now `openUserProfile` casts the context to a `ComponentActivity`, launches a coroutine on its `lifecycleScope` and calls `usersFindBySearchableId`. If the result has no numeric `id`, the code simply returns from the launch. If the call throws, which is probably what a 404 from the server becomes, the exception is only passed to `Logging.logStackTrace`. In both cases the user sees nothing. That silence is the whole problem. The lookup itself is fine.

I want one helper that both failure paths call: the early return when the id is missing, and the catch block after logging. It builds the project's existing `MessageDialogFragment` with title, message and close-button string resources. The negative button resource is set to 0, which presumably means no second button; I still need to check that the fragment reads those argument keys that way. Using the shared dialog keeps the look consistent, and it is better than a toast, which is easy to miss. I show it through `FragmentUtil.showDialogSafely`, passing the activity as a `FragmentActivity`. The point of that helper is probably that the coroutine can resume after the activity has saved its state, and a plain `show()` would then crash. The tag is null here. The test looks the fragment up by "MessageDialogFragment", so I need to confirm the utility falls back to that tag. The three new strings have to be added to the resources.

The test should take the real deep-link route. It fails the `v1/users#findBySearchableId` RPC with a 404 and opens a Tandem ID link that no member has. It then settles until the dialog is found in `MainActivity`'s fragment manager, and asserts that its title text matches the new title string. The existing success case must keep opening member 42.